Several activities, including SignUpResultActivity and WeChatActivity, hide the title bar by reading the FEATURE_NO_TITLE constant through a Window instance. IDEs and lint flag this as a static member accessed via an instance. The constant should be referenced statically so these warnings stop, with title-bar behaviour unchanged.

In onCreate, SignUpResultActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView. FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call is evaluated only to be thrown away. The int passed is the same either way, so the title is hidden just as before. The only problem is the warning and a misleading read: the line looks as if it depends on this window's state, and it does not.

The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE. The call keeps its place ahead of setContentView, which matters because requestWindowFeature has to run before content is set. WeChatActivity has the identical line and gets the same edit. Other activities probably copy this pattern too, so I'll search for getWindow().FEATURE_ and fix each one. A test only needs to confirm these screens still open without a title bar, which a quick launch check covers.